The paging list screens call the shared recycler view and adapter through one-letter methods: `a`, `c`, `f` and `g`. Reading the evaluation list, or any of its sibling lists, means guessing whether `a` appends items or sets a footer view. Please give these calls descriptive names across every caller so the paging code reads plainly. Paging behaviour must stay exactly as it is.

In the evaluation list, `onRefresh` resets `loadedCount` to 0 and puts a progress footer on through `adapter.a(View)`. The response handler then calls `adapter.c(items)` for the first page and `adapter.a(items)` for later pages. `finishLoadMore` calls `recyclerView.g()` when there is more to load. So `a` is overloaded: one form takes a list and appends, the other takes a view and sets the load-more footer. That overload is the main source of confusion. The sibling fragments and activities follow the same pattern, and some also use `adapter.f()` to empty the list before a reload.

I'll give each operation a name that matches its use. `c(list)` becomes `setItems`, `a(list)` becomes `addItems`, `a(View)` becomes `setLoadMoreView`, `f()` becomes `clear`, and `g()` becomes `enableLoadMore`. Adding wrappers beside the old methods would leave two names for each action, so I'll rename everywhere instead. `ServiceDot` also uses `recyclerView.a(itemDecoration)`, which I'll rename to `addItemDecoration`. I'm leaving `i()` and `a(boolean)` alone for now because their purpose is less certain. Other callers outside these files probably need the same renames, and the project should compile cleanly afterwards. A test should check that the first page replaces the contents, later pages append, and the footer view is still set.